Many comments in the map player activity, and a few in the map creator, describe behaviour using short unclear names such as g(), f(), c(), e(), a(Bundle), dialog.j() or dataSnapshot.a(). None of these match the calls the code actually makes, such as isInfoWindowShown(), hideInfoWindow(), getTitle(), getCurrentProgress() or exists(). Anyone reading these comments has to guess which call each letter means, and a wrong guess leads to wrong conclusions about marker, dialog and database behaviour. The comments should name the real methods so they can be checked directly against the code. Behaviour must not change.

The code around these comments is clear enough. The marker refresh loop, the map tap handler and onBackPressed all call isInfoWindowShown() and hideInfoWindow() on Marker. The trap lookups filter on marker.getTitle(). The progress polling compares dialog.getCurrentProgress() with dialog.getMaxProgress() and checks isCancelled(). The level and quiz lookups gate on snapshot exists(). The comments next to these calls use one-letter names instead: g() for isInfoWindowShown, f() for hideInfoWindow, c() for getTitle, a() for exists, and j(), k(), l() and a(1) for the dialog progress calls. A reader cannot match the prose to the code without working out the mapping each time.

My fix is to rewrite each comment with the method it actually describes. I use the calls on the adjacent lines as the reference, not memory of the APIs, so every replacement can be checked against the code right next to it. Where a comment points at a method somewhere else, I name that method. The "later call" that replaces the refresh loop is probably onMapLoaded, since startMarkerRefreshLoop is called from a lifecycle callback just above. The method whose rest the early-return comment in the permission branch refers to is onConnected(Bundle). The second trap lookup mirrors the one in onMarkerDragEnd, so "as f() does" becomes "as onMarkerDragEnd does". I still need to confirm the first two against the surrounding methods before settling on them. Renaming or restructuring the code is not needed, because only the comments are wrong.

Some of these need care because the same letter means different things in different places. In the Marker comments, e() is showInfoWindow, h() is isVisible, b(false) is setVisible(false), and a() in the material removal handler is remove(). On the dialog, a(1) and a(150) are incrementProgress. In handleTrapResult, the bare a() chained on FirebaseAuth is getCurrentUser(). In onLevelChosen, "the row's e() value" is really the item's tag, because loadLevel receives item.getTag().toString(). For BitmapDescriptorFactory the value goes to defaultMarker. Replacing letters mechanically would get several of these wrong, so I resolve each one from its own context.

A few comments become long enough that I reflow them. The handleTrapResult javadoc grows by a line, and the pollTrapProgress javadoc and the m.showInfoWindow() comment are rewrapped. Apart from that extra line, the wording and factual content stay the same. For example, the note that handleTrapResult needs a current user because getCurrentUser() is chained without a null check stays as it is, with only the method named properly. The point is to name things correctly, not to reinterpret them.

The same pattern appears in the map creator activity. The mapKey comment uses user.a() where the code calls getUid(). The tap handler comment uses g() and f() for the info-window checks. The Play Games check names a sign-in lookup and a scope with unclear identifiers, where GoogleSignIn.getLastSignedInAccount and Games.SCOPE_GAMES are meant. The dialog comment mentions a(...) where onPositive is meant. I fix those in the same pass so the two activities read consistently, and I search the rest of the project for similar one-letter references in comments.

Since this only touches comments, there is no behaviour to test, and compiled output should not change. The useful check is a review of each edited comment against its neighbouring call, to confirm that each named method really appears there. A build should also confirm that no javadoc or code was accidentally broken while rewrapping.